On the onboarding screen, when the user grants more than one permission in a single request, every fragment receives the permission result several times with identical arrays. Each fragment should get the result only once per request, so it does not react to the same grant repeatedly.

In onRequestPermissionsResult, the activity forwards only request code 2, and only when grantResults is non-empty. It walks over grantResults and, for every entry equal to PERMISSION_GRANTED, loops over all fragments from getSupportFragmentManager() and calls their onRequestPermissionsResult with the full arrays. With two granted entries, each fragment is called twice with the same data. The existing comment describes this behaviour, but fragments probably do not expect duplicates and may repeat work such as advancing a step.

The smallest fix is to break out of the outer loop after the first forward. I prefer this to removing the granted check, because a request where nothing is granted should still not be forwarded. Fragments already receive the whole arrays, so nothing is lost by calling them only once. The comment needs rewriting, and the fragments' handlers are worth a look in case they relied on repeated calls. A test should grant two permissions and assert exactly one call per fragment. It should also assert zero calls when all entries are denied or when the request code is not 2.